The logging code and the code that uses it refer to the log target type by the name LauncherLogProto$Target, and the tests refer to an ActionChooserActivity$ItemsTask. These are not proper Java source names, so the code is hard to read and will not build cleanly against the generated proto classes. References should use the normal nested-type form so the tap-logging path compiles and its tests run.

Right now UserEventDispatcher imports and uses LauncherLogProto$Target everywhere: in the LogContainerProvider.fillInLogContainerData signature, in the two locals that logTap builds, in its return type and in the array it returns. The dollar-sign form is unclear, and Java source expects a nested class to be named as Outer.Inner. I want Target to be a static nested class inside a LauncherLogProto class in the userevent.nano package, holding containerType and predictedRank. Then I import LauncherLogProto and write LauncherLogProto.Target. I could add a separate top-level class with a dollar in its name, but that keeps the odd name spreading and doesn't match how the proto messages are grouped. The behavior of logTap stays the same: it walks the parents, lets the nearest LogContainerProvider fill both targets, logs, and returns {target, parent}.

The interface signature changes, so every implementer has to change with it. PredictedRankContainer is one. Others probably exist and need checking. The test class has to follow as well: it swaps its import, types the logTap result as LauncherLogProto.Target[], and builds ActionChooserActivity.ItemsTask instead of the dollar form, which probably means ItemsTask needs to be reachable as a nested class. The tests should still confirm that a rank of zero or more logs container type 7 with that rank, and that a negative rank logs type 8 with predictedRank left at 0.